The palette adapter's query methods have been renamed so that their names say what they check. The eye shadow panel still calls the old names, so it no longer builds against the adapter. The panel needs to use the new names everywhere while behaving exactly as before. That covers deleting a palette, tapping a pattern with no palette selected, restoring a saved palette, selecting a palette by GUID, and choosing which palette to select after a removal. The other makeup panels are being aligned with renamed APIs at the same time.

The panel asks the palette adapter three kinds of questions. First, whether any real, non-default palette exists, through hasNoPalette. Second, where the first such palette sits, through getFirstPalettePosition. Third, for a PerfectStylePaletteAdapter, where the palette with a given GUID sits, through findPosition. These calls are spread across the delete-result handler, the pattern trigger, the onSelected listener for removals, the index lookup, currentPaletteOrDefault, the restore path, selectPaletteIfPresent, and the PaletteNavigator that picks the next palette after a deletion.

The adapter now exposes these under new names: isAllDefault, firstNonDefaultIndex and findPaletteIndex. The new names describe the actual check, which is about default slots versus real palettes. "Has no palette" was misleading because the list is never empty; it just holds only default entries. "Find position" did not say what was being looked up. Since the old names are gone, every call site here has to move to the new ones. Other panels are being updated for their own renamed APIs at the same time, so this is a coordinated rename and not a behaviour change.

I am doing a straight one-for-one substitution and not reworking the logic. For example, I am not folding the indexOf-then-findPaletteIndex fallback in the lookup method into a single call, and I am not adding guards. Any semantic change would make this harder to review and could shift selection behaviour that users rely on. I expect isAllDefault to mean the same as the old hasNoPalette, not its negation. The condition in PaletteNavigator, "not isAllDefault and firstNonDefaultIndex differs from position", keeps the same polarity as before. I want to confirm that polarity against the adapter once more, because an inverted boolean under a new name is the easiest way to get this wrong.

There are edge cases where return values matter. currentPaletteOrDefault treats a negative first index as "no palette" and falls back, so firstNonDefaultIndex has to keep returning a negative value when everything is default. The pattern trigger passes firstNonDefaultIndex straight into setSelectedPosition without a check. I leave that as it is, but the adapter probably should not return something that selects a default slot. The restore path and selectPaletteIfPresent only act when findPaletteIndex returns 0 or more. applySelection in the navigator passes the result of findPaletteIndex to onSelect and setSelectedPosition unchecked, just as it did before. So a GUID that is missing still yields the same negative value it always did, assuming the adapter kept that contract.

Nothing else in this panel needs to change, since the lookups through indexOf, getItem and isDefaultPosition keep their names. I should search the rest of the project for remaining callers of hasNoPalette, getFirstPalettePosition and findPosition on the palette adapters. If another panel still uses them, the build will break there instead.

For tests, I want to pin down that deleting the last real palette still switches to the five-colour category, both from the delete-result path and from onSelected with removed set. A pattern tap with no selection should still select the first real palette. After deleting a middle palette, the navigator should select the previous palette. If the deleted palette was first, it should fall back to the first remaining palette. Restoring a SKU whose palette GUID is absent should do nothing, while one that is present should be selected and scrolled to.